Restoring contact photos crashes when the server's checksum response cannot be parsed: the task dereferences a missing response. A parse failure should instead end the task as an ordinary failure, with no photos restored, rather than throwing an unexpected exception.

In ContactPhotoRestoreTask, doContactCompare posts the request through postForText and builds a ContactChecksumResponse from the returned JSON. When that parse fails it returns null, and a comment there already says startTask then dereferences it. startTask takes checksumBody and goes straight into interpreting the checksum result, so a bad response becomes a NullPointerException rather than a task result.

The existing convention is clear: a checksum result of 2 maps to task result 3, and any other failure maps to -2 with nothing restored. An unparseable response is just another failure, so I'll check for null immediately after doContactCompare, set result to -2 and return before anything else runs. That is simpler than having doContactCompare throw, and it keeps the caller's handling the same as for other failures. I'll also fix the comment in doContactCompare so it no longer describes the crash. A test should feed an unparseable body and assert that the result is -2, no exception is thrown and no photos are restored.